Room tasks in the raid bot each use their own names for the same lifecycle hooks. One task says interactWarden or shouldRun, another says execute. One says getWardenSetup, another says getAttackStyleConfig, and they read gear from different static holders. A shared room-task loop cannot drive them in the same way. The Warden attack task should fit the one common contract, and its gear should come from the injected plugin config.

WardenAttackTask overrides getWardenSetup, which looks up the nearest warden by name. If there is none, or its id is not one of two ids from the constants table, it returns the mage P2 setup. For the other two ids it returns the ranged P2 setup. All of these come from the static GearSetups. interactWarden finds the nearest warden, bails out if it is missing or lacks the wanted action, then calls prepareInteraction, sets the LootingChestRoom delay and interacts. The new BaseTask run() loop calls getGearSwapConfig through equipGear() and then execute(), so the old names are never reached. I rename the methods and use the config field that BaseTask sets in its constructor, rather than keeping static lookups that bypass the injected TOAConfig.

The branch logic and return values stay as they are. Both inner branches still yield mage, and that oddity is left alone. WardenTask presumably needs the matching abstract names, which I still need to check. Because run() already calls equipGear(), the second equipGear() inside execute() is redundant, but it is probably harmless. A test should confirm that run() reaches execute(), that the ranged setup is picked for the ranged ids, and that mage is picked when no warden is nearby.